When a long custom-duration toast is shown through Tus and a second one follows before the first finishes, the first toast's timers can reach into the shared static fields. They can then show or cancel the newer toast, or stop the newer repeat timer early. Each timed toast should manage only itself. Timer threads should also end once a toast is done instead of lingering.

Right now the long-duration path stores the toast in mToast and creates mShowTimer and mCancelTimer. The TimerTask bodies then read those static fields when they run. The repeat task calls mToast.show() every 3500 ms, and the cancel task calls mToast.cancel() and mShowTimer.cancel() after duration ms. If a new toast replaces those fields in the meantime, an old task that is still pending acts on whatever the fields hold at that moment. That could be the new toast and its show timer. The field comment also admits the timer tasks touch the statics off the main thread, which makes the races worse. A separate problem is that mCancelTimer is not cancelled by its own task, so its background thread stays alive after its single task has run.

I'll capture the toast and both timers in final locals before scheduling, and have the tasks use only those. An old task can then only affect its own toast. The statics stay assigned, so the existing cancel-previous logic still works. The cancel task will also cancel its own timer so the thread ends. Once the tasks no longer read the statics, the comment can say they are touched only from the main thread. A test should show a first toast and then a second one with a longer duration. It should check that the first toast's cancel does not hide the second, and that the cancel timer's thread exits.